The native lifecycle bridge still registers through the old Trunk dispatcher and its NativeUse marker. The rest of the app now delivers lifecycle callbacks through the shared lifecycle on AppContextHolder. Move this actor onto that lifecycle so native code gets the same events as everything else, and keep its native-called members from being stripped.

Today SimpleNativeLifecycleActor extends LifecycleActor. Its private constructor and its private a() and b() are marked @NativeUse. a() adds the actor to Trunk.lifecycleDispatcher and b() removes it. Native code calls a() to start getting callbacks and must call b() before it frees the handle, because every callback passes nativeHandle back. Several other lifecycle users now register with AppContextHolder.lifecycle.addListener, so this actor is probably on a path the rest of the app no longer drives. I'll have it extend LifecycleAdapter and call addListener and removeListener on AppContextHolder.lifecycle. I'll also swap @NativeUse for android.support.annotation.Keep, since these members are reached only from native code and must survive shrinking.

If AppContextHolder.lifecycle is the EventBus3 type, then a() does more than register. A late registration is first caught up with onCreate, onStart, onResume and focus, as they apply. Calls made off the main thread are posted to it, so a() or b() may take effect after they return. A test should check the catch-up when a() is called mid-lifecycle. It should also check that no callback arrives once b() has run on the main thread. The overridden callbacks still need a look to confirm their signatures match LifecycleAdapter.